In the used-coupons list, loading the next page never adds anything: scrolling down leaves only the first page, even when the server returns more rows. Rows that do come through also lack the coupon's usage range, so it cannot be shown. A late first-page response can also crash once the view is gone. Paging should work, range should display, and the crash should stop.

The first-page handler in CouUsedFragment fills the adapter and toggles srUsed, but it calls srUsed.setVisibility with no null check. If the response arrives after the fragment's view is torn down, srUsed may be null and this probably throws. I'll guard both the visible branch and the empty branch on srUsed != null. The empty branch also sets tvNodata, and that still needs a look for the same risk. The load-more handler only goes on when ErrorCodeHandler.handleCode(code) == 1, and the comment there even says this differs from the 200 checked for the first page. If handleCode passes the success code through as 200, the load-more branch never runs and no later page is appended. Aligning it with the first-page check fixes paging. It is probably worth confirming what handleCode returns for other codes.

While building each FourStringBean I'll also read "range" from the JSON and store it in text4, so the adapter can show it. Whether the adapter already binds text4 still needs checking. Tests should cover that a success response appends rows to the existing ones, that each row carries its range, and that a callback with a null srUsed does not throw.